The generated ClaimConversationApiRepository_Factory depends on the `provider`, `helper` and `factory` packages: `JavaxProvider`, `ProviderHelper`, and `Factory`/`Provider`. It should use Dagger's own runtime types and the standard `javax.inject.Provider` instead. Then it matches the other repository factories being moved the same way and builds against the real Dagger runtime. Callers who pass javax-style providers must keep working.

Right now the factory implements `Factory` and stores `Provider` types imported from a `factory` package. Its javax overload of `create` takes `JavaxProvider<ChatApi>`, `JavaxProvider<ProChatApi>` and `JavaxProvider<ClaimedConversationMapper>`. It wraps each with `ProviderHelper.toProvider` so the three stored fields share one Provider type. The fix is to point `Factory` and `Provider` at `dagger.internal`. The javax overload then takes `javax.inject.Provider` and wraps with `Providers.asDaggerProvider`. I drop the `JavaxProvider` import. I write `javax.inject.Provider` fully qualified rather than importing it, because the simple name `Provider` is already taken by the Dagger type that the other `create` overload and the fields use. Importing both would clash.

I keep the two `create` overloads and don't fold them into one. Javax callers still need the wrapping entry point, and Dagger-provider callers should skip the wrapping. Argument order stays api, proApi, mapper, so positional callers aren't broken. The sibling factories for SendAttachmentMessage, ChatApi, ForYouRecommended and RecommendedListings move the same way. Any other generated or hand-written code that still references `ProviderHelper` or `JavaxProvider` probably needs a look too. A test should pin down that calling the javax overload and then `get()` builds a repository from the api, proApi and mapper supplied.